Opening a file from the file vault goes through our own file-store wrapper type and an old file-info package. The vault's other code now reads files through the AndroidX encrypted file type. The open action should read the tapped item's content the same way, so that opening works with the current view model and background reader.

Right now OpenFileAction takes the ParsedFileInfo at the tapped position from viewModel.getFileItems(). It wraps that item's file in a SecuredFile built by EncryptedFileCreator.create from viewModel.fileStore, then hands it to a CreateFileCallable of kind 7 and subscribes through the view model's disposables. The CreateFileCallable now casts its target to androidx.security.crypto.EncryptedFile, calls openFileInput, and returns the bytes as one line of Base64 with no wrapping. Passing a SecuredFile would fail that cast, so the action has to build an EncryptedFile with EncryptedFileCreator.createEncryptedFile from viewModel.encryptedFileUtil. ParsedFileInfo also has to be imported from app.filemodel. I keep the current shape of the action and change only the type and how it is built. A wrapper or adapter would keep two file types in play.

The position is still read when the action runs, so the list must still hold an item at that index. I leave that assumption alone. I still need to check that createEncryptedFile exists on EncryptedFileCreator and encryptedFileUtil exists on the view model with the types I expect. A test should open a vault item and check that the callable emits the decrypted content as unwrapped Base64.